The party router service still delegates through the old method names on the DJ player, the selected-song list manager and the propose manager. Those managers are being reorganised under new names, and the router has to keep working against them. The public IPartyService methods must keep their names and behaviour for callers. The general input content also belongs with the propose and birthday inputs in the party manager, so all three come from one place. Today it is read from the propose manager, which is inconsistent and will drift once that manager's role narrows.

Right now RouterPartyServiceImpl is a thin adapter. Each IPartyService override forwards to a singleton. getPlayingSong goes to DjPlayerService. The ordered and sung list getters, swap, remove, removeSang, moveToTop, addSongToTop and randomSong go to DjSelectedSongListManager under the same or near-same names. getPartyThemName goes to PartyProposeManager.getPartyThemeName. The odd one is getInputContent. It reads PartyProposeManager, and its comment warns that this differs from getInputProposeContent and getInputBirthdayContent. Other classes are moving to new names at the same time: the controller's theme calls, the action holders and the settings reader check. So the manager-side names this adapter relies on are probably going away, and the adapter would stop compiling or call the wrong thing.

I keep the adapter and change only what each override delegates to. Renaming the IPartyService methods themselves would ripple into every caller. The interface is the stable surface, so names like swap, remove, randomSong and even the misspelled getPartyThemName stay. The mapping becomes getCurrentSong, getOrderedSongs, getHistorySongs, moveSong, playSongAt, removeHistoryAt, promoteSongById, insertOrderedSong, shuffle and getThemeName. getInputContent switches to PartyManager, and I rewrite its comment to say the three input contents are separate values held by PartyManager. Leaving the old comment would now be wrong.

The risky spots are the ones where the new name hints at different behaviour. remove(position) returning an int now maps to playSongAt. I need to confirm the manager method still does what remove's callers expect, including the meaning of the returned int. The javadoc just above remove may also need rewording. swap must still pass source and target in that order to moveSong. For getInputContent, whatever currently writes the input content into PartyProposeManager has to write into PartyManager instead. Otherwise readers get an empty or stale string. That writer still needs a look. getPlayingSong's comment should be checked too, in case it describes the old method.

A test should check that each IPartyService call reaches the intended manager method with its arguments unchanged. It should pin the argument order for swap and the return values of remove and removeSang. It should assert that getInputContent reflects a value set on PartyManager, independent of the propose and birthday contents.